The image-backed canvas surface no longer fits the surface contract the render context now works with. The context keeps a common surface type per attached canvas, tears surfaces down and binds them through that type's methods. This class still overrides the older drawing, presenting and disposal methods under their previous names, so it does not line up with that contract. I want it to implement the same operations as the native canvas surface, with its current behaviour unchanged, so a plain AWT image canvas can still be attached, activated, drawn to and detached.

Today `ImageRenderSurface` draws its `image` onto the canvas's `Graphics` at a given x, y in `drawImageAt` and in four near-identical variants. Each variant returns 0, and each returns 0 early when `Component.getGraphics` gives null because the canvas is not displayable. The three parameterless `present*` methods draw at 0, 0, and `presentC` wraps a RuntimeException with the "aka.w(" tag. The dispose, flush and release hooks do nothing, apart from the try/catch in `releaseSurface` that tags "aka.b(". Every one of these carries `@Override`, so the names have to match the parent's declarations exactly.

The need comes from the surrounding move. `RenderContext` now stores `PixelSurface` per canvas. It calls `markDirty` where it used to call `destroy`, and the native `CanvasSurface` implements the operation set under the names `getPixel`, `sampleAlpha` through `sampleBlue`, `getStride`, `getWidth2`, `getHeight2`, `getDepth3`, `markDirty`, `reset` and `update`. `AbstractGridBuffer` probably declares that same set, so this subclass stops compiling or overriding anything unless its methods are renamed to match.

I'll rename each method in place rather than keep the old names with forwarding methods. That keeps the `@Override` checks meaningful and leaves no dead entry points. The mapping follows the shape of `CanvasSurface`. The coordinate-taking draws become `getPixel` and the four `sample*` methods. The 0, 0 presents become `getStride`, `getWidth2`, `getHeight2` and `getDepth3`. The three empty hooks become `markDirty`, `reset` and `update`. The bodies stay exactly as they are, including the null-graphics early return, the wrapping tags and the empty release bodies. The new names do not describe what these methods do, since they draw and return 0, but they must match the contract and I won't change behaviour to suit them.

I still need to check several things. `AbstractGridBuffer` must really declare these names, and any direct callers of the old names elsewhere have to move. I also need to see whether `activateCanvas`'s new calls to `isEnabled` and `isActive` resolve to harmless defaults for this class, since it does not override them. A test should pin down four cases. A call on a non-displayable canvas returns 0 without throwing. The coordinate variants pass x, y through to `drawImage`. The parameterless ones draw at 0, 0. Detaching the canvas, which now calls `markDirty`, completes without error.